The collage adapter's view-holder creation carries needless ceremony: it declares a typed holder variable, assigns it later, then returns it. This is part of a broader cleanup of redundant locals across adapters. The code should read as a direct expression of what it does, with no change in behaviour.

Right now onCreateViewHolder in CollageColorSplashAdapter declares a val holder of type RecyclerView.ViewHolder, inflates R.layout.item_collage_view into v, assigns LibHolder(v) to holder on a separate line, and returns it. The deferred-assignment val adds nothing. It is only ever set once, and the declared type matches the function's return type anyway. I'll return LibHolder(v) directly and keep the inflation in the local v, since naming the view still reads clearly and keeps the attach-to-root argument visible. I could also collapse the whole body into an expression function, but that would fold the inflate call into one long line, so I'm leaving v as it is.

The return type stays RecyclerView.ViewHolder, so callers and onBindViewHolder casts are unaffected. The same tidy-up removes a redundant bitmapDrawable alias in BaseFrameAdapter, where the smart cast already applies. A test only needs to confirm that onCreateViewHolder still yields a LibHolder around the inflated view.